When an image can't be scaled properly after layout, for example when the view ends up with zero size, `setBitmap` in `VIP50480ImageUtil` crashes the app. It should instead show the image center-cropped. Separately, bitmaps from `setRoundBitmap` show black where the rounded corners should be transparent. Both problems affect how VIP images look, and the first can crash the app.

Right now `setBitmap` wraps `image.post { ... }` in a try/catch. That only guards the call to `post` itself. The lambda runs later on the UI thread, after layout, and any exception it throws escapes the catch entirely. The risky work happens inside the lambda: decoding and scaling the bitmap using `image.width`, `image.height` and the ratio `v_rate` (float division by zero yields Infinity or NaN rather than throwing). So the CENTER_CROP fallback never actually runs for the failures it was meant to handle. The fix is to move the try/catch inside the posted block so it surrounds that work. The fallback stays the same: set CENTER_CROP and decode the resource directly. I keep `post` itself outside the try because it is trivial.

In `setRoundBitmap`, the output bitmap is created with `Bitmap.Config.RGB_565`. That format has no alpha channel, so pixels outside the rounded shape render opaque black instead of transparent. Switching to `ARGB_8888` fixes this, at twice the memory per pixel, which is acceptable for these images. A test should check two things. First, a view with zero height falls back to CENTER_CROP instead of crashing. Second, a corner pixel of a rounded bitmap has alpha 0.